The generated JSON helper for SotelContact calls the object being read or written `obj`. It does this in processSingleField, in both serializeToJson overloads and in the doc comment that says the object must not be null. The name is vague and reads like a plain Object. The sibling helpers for Site and SotelContacts use the same name. I'd like all of these helpers to give that parameter one clearer, consistent name, with the doc comments matching. JSON parsing and output must stay exactly as they are.

SotelContact__JsonHelper has three places that take the object as a parameter called `obj`. processSingleField compares the field name against user_id, phone, last_name, first_name, email and pass_code. For a match it stores the parser text on `obj`, or null when the current token is VALUE_NULL. For any other key it returns false. The generator-based serializeToJson writes each of those six fields only when it is non-null, and it wraps them in start and end object markers when writeStartAndEnd is set. The String overload does four things: it builds a generator over a StringWriter from JsonFactoryHolder.APP_FACTORY, delegates with writeStartAndEnd true, closes the generator so the buffered output is flushed, and returns the text.

Nothing here is broken. The trouble is readability. `obj` says nothing about what the value is, and next to the JsonParser and JsonGenerator arguments it is easy to read as a generic Object. The Javadoc also opens with "obj must not be null", so the weak name leaks into the documentation. Site__JsonHelper and SotelContacts__JsonHelper follow the same pattern. Renaming only this file would leave the helpers inconsistent, so I'll give all three the same name, `instance`. It says this is the model instance being filled or written, and it does not clash with anything in these method bodies: the locals are `parsed`, `sw` and `jg`.

I could restructure more. For example, the repeated null-check ternary could move into a small shared routine. That would change the shape of code that reads as a fixed template, and it would make a pure rename harder to review. I'd rather keep this change purely mechanical so that behaviour cannot drift, and leave any refactoring for a separate step.

Java parameter names are not part of a method's binary signature. Callers that pass arguments by position, like SotelContacts__JsonHelper calling SotelContact__JsonHelper.serializeToJson with `instance.contact1`, are unaffected. What does need care is the comment text. The "must not be null" sentence should name the new parameter, and every field access in both serialize overloads has to move over together. A leftover `obj.` reference would simply fail to compile, so the compiler catches anything I miss. It is still worth searching the other helpers for stray mentions of `obj` in comments, where the compiler won't help.

The rename must not change any behaviour. The null-omission rule stays the same: null fields are skipped, while an empty string is still written as "". The VALUE_NULL handling in parsing stays the same, as do the false return for unknown keys and the close-before-read ordering in the String overload. In Site__JsonHelper, the getValueAsBoolean fields and the nested Alarm parse must keep their current meaning, with only the receiver renamed. SotelContacts still leaves a contact slot null when the value is not an object, and still omits null slots when writing.

Since the behaviour should not move at all, tests should pin the existing behaviour down. Round-tripping a SotelContact with all six fields set should give back equal values. A contact with some fields null should serialize without those keys, and one with empty strings should serialize them as "". Parsing JSON null for a field should yield null, and an unknown key should be reported as not handled. For SotelContacts, a round trip with one contact missing should keep that slot null. If these checks exist, or are added, and pass both before and after the rename, that confirms it is purely cosmetic.